Rules whose body is an implication, such as q(X) :- (r(X) -> s(X)), are not evaluated correctly by the OntoBroker-backed ontology manager. Such a body should hold wherever the antecedent fails or the consequent holds, the way classical implication reads. Queries over these rules should give those answers, so that users can write implications in rule bodies and trust the results.

The manager already accepts rules built with f.rule over literal bodies, and the formula factory offers f.implication. I still need to check how an implication in a rule body is passed to OntoBroker today. Probably it is rejected, dropped, or turned into a plain conjunction, so answers for individuals whose antecedent is false go missing. The clean fix is to rewrite the body as the disjunction "not r(X) or s(X)". Then the rule splits into two rules with the same head: one with the negated antecedent and one with the consequent. That fits the engine's normal handling of disjunctive bodies and negation as failure better than adding a new kind of body construct. Nested implications and variables that appear only in the antecedent need a look, because negation of a literal with unbound variables may not be allowed.

The test uses facts r(a), s(a), r(b), s(c) and the query ?- q(?X). It should return exactly a and c. It must not return b, where r holds but s does not. The test also covers c, which has s but no r. One edge case is that c satisfies both derived rules, so the answer set must contain it only once.